Once an order is paid, the push sync should send it to the server exactly once. After the server has given the order its id, later 15-second ticks should send nothing more for it, under either its temporary id or its server id. A repeat send would probably duplicate or overwrite the order on the backend.

The current test for job 121 closes an order with cash and starts SendService. It then checks that the first request is a POST with status CLOSED and waits until the order has a server id. It never looks at what happens after that. So if the order is left marked as unsent, or adopting the server id makes it look changed, the next tick would probably send it again, and nothing would catch it. I want the service to treat the order as pushed once the server's answer is stored. I still need to check where that flag is set.

To pin this down, the test waits until just past one more 15 s tick. It then counts every received request whose path is v6/orders/ followed by either the local id or the server id, and expects exactly 1. This catches a second POST and also a PUT under the new id. Checking the wire traffic is better than checking a Realm flag, because the flag might look right while the service still sends. I am renaming the test to say "once".